The contact list adapter misplaces and duplicates rows. A single added contact is appended at the end, but the list animates it as if it were inserted at the top. After a search is cleared or matches nothing, adding contacts can make them appear twice. When a batch of synced contacts is inserted, contacts without an account land among the registered users, above the invite title, instead of below it. The registered users, the invite title and the unregistered contacts should stay in their sections, and each new row should appear exactly once, in the right place.

In the single-add path the contact is appended to both `displayedContacts` and `allContacts`, yet `notifyItemInserted(0)` reports it at the top. The RecyclerView then shifts the wrong rows and can show a stale layout until the next full refresh. The fix is to report `displayedContacts.size() - 1`, the position the contact really went to. The filter code sets `displayedContacts = allContacts` when the filter is empty or adds no row at all, so both fields point at the same list. Any later code that adds to both lists then adds the row twice. The comment in the add path already says the two lists are meant to be separate. Copying with `new ArrayList<>(allContacts)` keeps them independent without touching the callers.

`insertContactsSorted` starts both counters at 2, probably for the header rows, and walks the displayed rows. Right now `contactIndex` counts only the unregistered contacts. The list is ordered as registered users, then the invite title, then unregistered contacts. So the insert point for an unregistered contact has to come after all users and after the title row, and the current count falls short by both. I add the `TITLE_INVITE` row, which has no model, to `contactIndex`, and then add the number of users (`userIndex - 2`). With 3 users, a title and 1 unregistered contact, that gives 5 and 7. I could run a separate offset variable instead, but folding it into `contactIndex` keeps the existing clamp against the list size working unchanged.

Inside the batch loop, each user inserted at `userIndex` pushes the unregistered section down by one. So `contactIndex` must also grow whenever `userIndex` does. Otherwise, in a mixed batch, the later unregistered contacts slide up into the user section. A test should cover several things: a mixed batch into a list that has a title row, with each row's final position checked; a single add followed by a check of the notified position; and an add after clearing the filter, checking that each list gains the contact only once.